Several activities keep their injected StateView in fields with numbered names like stateView22, stateView19 and stateView16. These numbers say nothing about what the field does and make the screens harder to read and compare. Give this field the same descriptive name in every activity, with no change in behaviour.

In this training activity, initViews calls StateView.inject(this) and stores the result in a field called stateView22. The number carries no meaning. Sibling activities do the same thing under stateView19, stateView21, stateView23, stateView25, stateView26 and stateView16, so the one idea has a different name in every file. I'm renaming the field to pageStateView. It describes the role, since this view holds the whole page's loading, retry and content states, and it matches the name the sibling activities use. I'm keeping it as a plain private field rather than moving it into BaseOptimizeActivity. That would be a bigger structural change, and each activity injects it at a different point, for example BTHomeActivity does it after setContentView.

Every use has to be updated, not only the declaration and the assignment in initViews. In the sibling classes that means the calls to showRetry, showContent and showLoading. For this file I still need to check the rest of the class for remaining references. This is a pure rename, so no new test is needed. The build compiling with no leftover references to the old name is the real check.